When a second cart item is removed right after a first one, the cart screen does not show its loading indicator straight away. It keeps reflecting the first removal's reply until the new one arrives. Each removal should show loading at once and keep it until its own reply comes back.

Today `removeCartItemResponse` launches on `Dispatchers.IO` and uses `postValue` for both `Resource.Loading` and the repository result. `postValue` only schedules delivery on the main thread, so nothing is visible at the moment of the tap. When the request returns quickly, the pending `Loading` can also be overwritten by the result before it is ever dispatched. On the second removal the observer still holds the first removal's success value, and the loading gif may never appear. I want to launch on `viewModelScope`'s default main dispatcher and assign `.value` directly. `Loading` is then set on the main thread before the call, and observers get every state in order.

This only works if `cartRepository.removeCartItemResponse` is a main-safe suspend function that moves its own network work off the main thread. I still need to check that. The sibling calls such as the services response still use `postValue` on IO. I am leaving them alone for now.

A Robolectric test should pin this down. It removes one item and waits until both the cart rows and the server lines drop by one. It then taps clear again and asserts that `loadingCartGif` is visible immediately. Finally it waits for the second row to disappear.